The broadcast listener task never releases its UDP sockets when it stops or fails. The discovery port stays bound, so restarting discovery in the same process can fail with the address already in use. Both sockets should be closed whenever listening ends, on success or error.

Right now listenForBroadcasts declares listenSocket and sendSocket inside the try block. listenSocket binds ConnectionService.discoveryPort on 0.0.0.0, and sendSocket is a socket bound to any free local port, used for replies. Neither is ever closed. After the catch blocks the method only clears service.broadcastTask and returns, so an IOException or a normal end of the loop leaves the port held until the objects are garbage collected. The next BroadcastListenerTask then probably fails to bind.

I'll move both declarations above the try, initialized to null, and close them in a finally block. Closing inside each catch would be the other option, but it duplicates code and misses the normal path. The null checks matter because the first constructor can throw before either socket exists, or the second can throw after only listenSocket is made. A test should check that a second listener can bind the discovery port once the first task has finished or failed.